The run info screen has an "Open in" row that hands a recorded run to another app. Choosing the GPX locations option should write the run's locations to a GPX file and pass it on, but no test covers this path. A regression in the file name, the activity type, the keywords or the number of track points would go unnoticed. I want a test that records a real run, goes through the "Open in" row and the GPX locations menu entry as a user would, and checks the GPX file that gets handed off.

The existing export tests record runs the way the stopwatch does, with one fix a second heading north, and then check the files that come out, for example the CSV entries named by ActivityStore.buildFileName. None of them goes through RunInfoActivity. The "Open in" row there opens a popup menu, and one entry, localized as "GPXLocationsFile", writes the locations as GPX and starts another activity with the file's URI. So I want an end-to-end test of that path.

I could call the GPX writer directly, but that would skip how the row and the menu are wired, which is exactly what a user touches. Instead I select activity 1, record a run with record(5), and set an EliteFromFree app state so the screen behaves like a full-featured install. Then I start RunInfoActivity through its own RunInfoIntent with that run id and build the activity from the next started intent. After ExchangeFixture.idle lets background work settle, I go through getGridView's adapter rows, find the one whose TextView reads the localized "OpenIn", and perform an item click on it. I search by label, not by position, so the test survives changes to the row order. The find helper probably already exists in this test class, and that needs a check.

ShadowPopupMenu.getLatestPopupMenu gives me the menu. I pick the item titled with the localized "GPXLocationsFile" and call the shadow's click listener. After another idle, the screen's next started activity carries the file's data URI, and I read that file from its path.

The test should pin down four things. The file name must equal buildFileName(recorded, "gpx", ActivityTab.Locations). The text must contain the run's activity name inside a CDATA type element, which shows the type follows the selected activity. The keywords must read "run, version" followed by AppUtils.getAppVersion(). And the track must hold exactly six trkpt elements; record(5) probably produces six fixes, and that still needs confirming against the recorder helper. Counting uses the existing elements parser. If the label or the menu title is not found, the lookups fail with a null result, not a silent pass. That is enough to catch a broken wiring. No production code changes with this.